MainActivity has become hard to read and review. The two point-overlay refresh methods carry numbered names that say nothing about how they differ. The boolean that decides whether verified satellite fire points are drawn is called showNumber, which does not match what it controls. Several locals have vague or misleading names: a file list named after fire points, lambda parameters called dto and dto1, a bare timeD. There are also leftover wrappers, redundant boxing and needless temporaries. I want the names and forms tidied so the code reads plainly, with no change in behaviour.

The activity refreshes its map layers through two private methods, updatePointOverlay1 and updatePointOverlay2. The first takes the satellite, investigated and real-fire lists. It forwards them to the second with a hard-coded false for a boolean called showNumber. Inside the second, a satellite point whose status is not VERIFIED always gets R.drawable.fire. A verified one gets R.drawable.fire1 only when that boolean is true. The flag has nothing to do with numbers. It decides whether verified satellite points are drawn at all in the satellite layer.

The numeric suffixes are the main readability problem. They differ only by that boolean, so Java overloading expresses the relationship directly. I give both the name updatePointOverlay and rename the flag to drawVerified, in the parameter, its javadoc and the comments that mention it. The two signatures differ in arity, three parameters against four, so every existing call of updatePointOverlay1 resolves to the three-argument form. That includes calls that pass null literals, such as the one with null, null and mRealFirePointData. There is no ambiguity. I considered keeping one method and inlining false, but the four-argument form documents the option, so it stays as an overload.

The rest is local cleanup that must not change semantics. In the new-fire-point filter, dto and dto1 become newPoint and knownPoint. That makes the noneMatch comparison on getFireCode read correctly, and list.stream().forEach becomes list.forEach. In the file-list callback, firePointBean becomes fileListBean and collect becomes sortedFiles. The sorting comparator is untouched. timeD in isFastDoubleClick becomes sinceLastClick and is declared where it is assigned. The redundant parentheses around JSON.parseObject go, and the drawable1 temporary is folded into the Glide call. MainActivity.this.finish() becomes finish(). onMenuItemClick is a method of the activity itself, as the plain this in the Intent constructor beside it already shows. Double.valueOf(6) and Long.valueOf(1) become 6.0 and 1L. Autoboxing should still pick the same animateTo overload, but that is worth a quick check against the map controller's signatures.

One inlining needs care. The substring variable feeding isCountyLevel folds into the expression. substring(4) is still evaluated before substring(2), so a code with fewer than four digits still throws at the same point, as the comment says. The 00 and 0000 comparisons and the combined isCityLevel && isCountyLevel gate keep their exact meaning. The token parse stays inside the same try, so a missing part, bad base64 or bad JSON still falls back to auth_general_user.

Nothing outside this file should need to change, since every renamed method and variable is private or local. All call sites of updatePointOverlay1 move to the new name: the satellite, investigate and real-fire load callbacks and the clear-query button. No call site of updatePointOverlay2 appears other than the one inside the three-argument method, but a compile will confirm nothing else referenced it.

Since the intent is behaviour preservation, tests should pin the existing behaviour. isFastDoubleClick should return true for gaps of 0 and 500 ms. It should return false and reset lastClickTime for 501 ms and for a negative gap. The three-argument updatePointOverlay should draw only non-verified satellite points. The four-argument form with drawVerified true should add the verified icon. A null list should leave its layer untouched. The daily-report button should appear for 371300 and stay hidden for 370000 and 371302.